BlankFragment shares CaptureViewModel with its activity, but it does nothing while started: the lifecycle-scoped block in its view setup is empty. It never reacts to the view model's state. It should observe that state while its view is at least STARTED, and stop when it is not.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED), but the block inside is empty. The scaffolding exists and nothing runs in it. I want that block to start the observation of the view model's flags. That logic belongs in a helper in app.main.listeners, next to the other coroutine bodies there such as UpdateOpStateJob and ResetStateJob, rather than inline in the fragment. The helper takes the fragment itself and reads viewModel from it. Since the helper lives in another package, viewModel can no longer be private, so I drop the modifier.

I am keeping repeatOnLifecycle as the host rather than observing from onCreate. That way collection is cancelled when the view stops and restarts on each return to STARTED. The helper must therefore allow being called again for every STARTED cycle. It also has to work with the view-lifecycle scope, so nothing outlives the view.

A test should pin down two things. Updates to the view model reach the fragment while it is started. They stop arriving after it moves to STOPPED.